Fragments like DerateEditInfoFragment no longer match the base fragment's revised lifecycle hooks, so they fail to build. They should fit the new contract and keep behaving as before: the title and hint come from the arguments, and saving returns the entered value.

Right now the fragment reads its arguments in the no-argument initData(): the title under "EXTRA_TITLE" and the hint under "EXTRA_VALUE". It then builds the title bar with a "保存" right button in initView(View), and that step uses the title. The base classes now expect three hooks. The argument-reading step without a view is initViews(). The view setup that takes the root view is initData(View). There is also a new loadData(). So I move each body to its matching hook unchanged. This fragment has nothing to fetch, so loadData() stays empty. I keep it as a one-for-one mapping and restructure nothing, which matches how the sibling fragments are handled.

The main risk is ordering. initData(View) reads title, so initViews() must run before it. I still need to confirm the base class calls the hooks in that order, or the title bar gets a null title. A test should check three things: the title from the arguments appears in the title bar, the incoming value shows only as the hint, and saving sends the text back under "EXTRA_VALUE".